The Facebook model code has small readability issues that static analysis flags. postOnWall wraps its arguments in an explicit String array even though the task takes varargs, and the background methods of GetFriendsTask and PostOnWallTask name their parameter arg0, which says nothing about its contents. I want this tidied so that the code reads clearly and the warnings go away. Behaviour must not change. Posting, friend fetching and the retry of a post after a token error should all work exactly as they do now.

Right now postOnWall builds new String[]{fbId, message} and hands it to execute. Since execute takes String varargs, passing the two strings directly produces the same array. The doInBackground methods use the generated name arg0. In PostOnWallTask that array is read by position: index 0 is the id and index 1 is the message. When the FacebookError code is 0, the whole array is stored in pendingPost so it can be resent after logging in again. Renaming arg0 to params in both tasks is only cosmetic. I have to rename every use inside PostOnWallTask, both reads and the pendingPost assignment, or it will not compile. GetFriendsTask's parameter is unused, so renaming it there costs nothing.

I'm keeping the positional contract and the pendingPost array exactly as they are. Swapping them for a small value object would touch the retry path, which probably lives elsewhere in this class and needs a look, and that goes beyond a cleanup. The same kind of tidy-up is happening in the related activities: redundant casts and ternaries returning true/false. It's worth checking nothing else in this file still passes explicit arrays to varargs. A test should check that postOnWall still sends id and message in that order, and that a code-0 error still stores both values in pendingPost and returns FACEBOOK_TOKEN_ERROR.